The register screen no longer builds against the shared login, profile, config and utility modules it depends on. Those modules have renamed or moved the pieces it calls: the banner adapter, the phone input view's accessors, view-model entry points, router and web-URL helpers, the pair helper, base-activity setup calls and the span helper's parameters. Google sign-in on this screen should also send the server client ID, as the login screen does, not a device ID. The screen must compile again and behave exactly as before: same flows, area-code rules, countdown and agreement links.

Right now the register activity is written against an older surface of its dependencies. It imports BannerAdapter2 from an adapter package and uses it with a type argument. It asks the view model for loadAreaCodes, loadAds and loginWithCode, and reads the phone view through getAreaCode, getPhone and getPhoneCode. It calls RouterUtils.getInstance().navigate, FlutterBoostRouter.getInstance().openPage, PairFactory.create, WebUrlProvider.getInstance() and LoginValidator.instance. For setup it uses wrapWithStateLayout and setImmersionFlags. Google sign-in goes through DeviceIdProvider. The shared modules have moved on from these names, so the activity no longer builds.

The fix is to follow the dependencies as they are now. I won't add shims that keep the old names alive. The sibling screens are being moved the same way: the login activity now uses the profile.banner BannerAdapter2 and ServerClientConfig.getServerClientId(), and the apply-record screen uses replaceStateLayoutContent and setIsInitImmersionBar. Matching them keeps one vocabulary across the app. Aliases would leave two names for each thing, and the rename would only half happen.

Most of the work is mechanical. The phone view's accessors become Kotlin properties, so areaCode, phone and phoneCode are read and assigned directly. The view-model calls become getAreaCode(), getAd(), codeLogin(areaCode, mobile, code), and sendVerifyCode with mobile, type and captchaVerifyParam. The validator is called as an object with a code argument. The countdown's label helper becomes updateSendCode, which takes the same text, colour and enabled arguments. SpanUtils.linkTwoTexts takes content, source1, source2 and onTextClick. Because the calls use named arguments, each argument has to be mapped to its new name one by one, and none of them can end up in the wrong slot. For example, "1" must still reach the send type, and the captcha result must reach the captcha parameter. BannerAdapter2 drops its type argument. I should still check that the banner callback's data type lets data.id and data.routeCode resolve, since the click handler relies on both. BannerOutlineProvider is imported here just as in the login activity. I need to check whether showBanner really uses it or whether the import can go.

Two spots change more than a name, and they need care. First, Google sign-in now sends idToken with serverClientId from ServerClientConfig.getServerClientId() in place of a device ID, the same as the login screen. That changes what the server receives, so I need to confirm the view model's googleLogin signature expects it. Second, the phone view's reset() becomes hideLoginType(), which is called in initData both times reset() was. I should look at that view to confirm it hides the login-type selector and doesn't also clear fields the screen expects to be cleared.

Everything else has to stay the same. registerMode is still set to 104, and the phone branch still fires the phone-specific calls. Only the exact area code "+61" picks the Australian agreement and privacy URLs. The timer still runs 60 * 1000 ms in 1000 ms steps. onResume still writes the stored display name into the area code on each resume, and the country match still compares the network ISO, uppercased, with countryAbb. None of these conditions change; only the calls around them do.

For testing, the first bar is that the module compiles. After that, a UI or view-model test should check a few things. With area code "+61" the Australian URLs open, and with any other value the default ones do. Sending a code passes area code, mobile, type "1" and the captcha result through unchanged. Submitting calls codeLogin with the values typed into the view. The Google token callback forwards the server client ID. A banner click with null data should still navigate with a null route code and not record an ad click.